The view binders for the recharge red-package adapter's ViewHolder, and for several activities and fragments in the app, look up their views through R.id_2 rather than the standard R.id class. The resource IDs need to be resolved the normal way, so that binding finds tv_red_package_counts, tv_type and tv_introduce in the inflated item layout and the red-package list rows display.

The ViewHolder binder resolves each field through finder.findRequiredView and then finder.castView. Both calls pass ids from R.id_2. Why that nested class exists is unclear, and nothing else in this binder justifies it. The matching @Bind annotations in RechargeBackRedPackageAdapter.ViewHolder use R.id_2 as well. The other binders (EnterpriseIntroduceActivity, MineRedPackets3Fragment, InfoFragment, MineBillFragment, LogisticsActivity, IndexSuggestList, ActiveListActivity) follow the same pattern. I'm switching all of them to R.id and leaving the rest alone: same calls, same field names, same "field '...'" messages.

The annotation and the binder must stay in step, so I'm updating both sides of the adapter together. The doc comment in MineRedPackets3Fragment that names R.id_2.jRecyclerView also moves to R.id. I'll grep the whole project for any remaining R.id_2 use, and I still need to check that every id exists under R.id. For the test, I'd inflate the red-package item layout and construct the ViewHolder, then confirm that all three TextViews are non-null and that findRequiredView throws no error.